The navigation drawer lists its entries (My Tickets, Buy Tickets, Schedules), but tapping one does nothing. The drawer doesn't close and no screen opens, so riders can't move between the main parts of the app from the menu. Tapping an entry should close the drawer and open that screen. Tapping the entry for the screen already showing should just close the drawer and stay put.

In MasterActivity the drawer menu is built from the app's navigation map. Each entry is added with the hashCode of its key as the item id and its title as the label, and the items are checkable. No item-selected listener is set on navigationView, so taps go nowhere. The fix belongs here because every screen extends this base, and one listener wired in the base covers the whole drawer. I'll map "use_tickets", "buy_tickets" and "schedules" by their hashCode to UseTicketsActivity, BuyTicketsActivity and SchedulesActivity. That matches how the item ids are already made, so I avoid a switch on titles or a parallel set of ids. The key strings need to match the navigation map's keys; that's worth a check.

The listener always calls drawerLayout.closeDrawers(). It starts an activity only when an activity class is mapped for the item and that class differs from getClass(), so re-selecting the current screen doesn't stack a duplicate. Keys not in the map just close the drawer. A Robolectric test should open a screen and tap entries by title. It should assert that the drawer ends closed, that tapping the current screen's entry starts nothing, and that the other entries start the right activity. It should also check that BuyTicketsActivity, opened from that intent, still shows its filters fragment.